On a campus page, the course tab shows only the first page of courses. When a campus has more courses than fit on one page, scrolling to the bottom of the list never loads the rest, so users cannot see those courses.

Right now the course fragment inflates its layout and binds views, but nothing reacts to the user reaching the bottom of rv_school_index_course. The adapter is wrapped in a LoadMoreWrapper, which shows a footer row, and the fragment has pageNumber, isLoadingMore and loadCourses(). However, no scroll event drives them. So the first page renders and the footer just sits there. The fix is to attach the project's existing LoadMoreScrollListener in createView. In its onLoadMore I switch the wrapper to LOADING, set isLoadingMore, bump pageNumber and call loadCourses(). Reusing that listener keeps behaviour consistent with other paged lists, rather than hand-rolling position checks.

One edge case: if fetchedCourses is null or empty, there is nothing to page past, so I bail out early. That avoids requesting page two of an empty list. I still need to check how loadCourses uses isLoadingMore to append rather than replace, and whether it stops paging at the end. A test should seed more courses than a page, open the second tab, and expect the rows plus the footer. It should then scroll far down and wait for one more row to appear.